The network request classes, starting with the one that sends an applicant's name, email, phone number and captcha token, are written against unclear names for their base request type, listener types and parameter hook. They should use Volley's own public API so the code is readable and builds against the library.

Right now ApplicantCaptchaRequest extends b.a.b.a.m and imports ErrorListener and Listener from b.a.b.q. Its form parameters come from an override of q(), which builds a fresh HashMap with name, email and the other fields. None of these names say what they are. The @Override on q() only compiles while the base type declares that method. I am switching the base to Volley's StringRequest, with listeners from Response. So q() has to become getParams(); otherwise the annotation fails and the form fields are never sent.

The map body stays as it is, including the keys it puts. The same swap is needed in the sibling request classes (OtpRequest, EventRequest and the rest) and in listeners, where a(String) becomes onResponse. Anything else that references these names probably needs a look too. A test should pin down that getParams() returns the applicant's fields under the keys the map uses now.